The exchange rate field decides which date to use by comparing the security category against the bare numbers 2, 3 and 5. A reader cannot tell which kind of security each number stands for, and the same numbers are repeated across several sibling fields. The checks should name the security kinds they mean, so the date rules can be read and kept consistent, without any change in behaviour.

Today ExchangeRateField picks its reference date from the category read as an int. Under value type 2, category 3 uses WE0_DtZinstermin, and category 2 uses WE0_DtZahlbar, but only if that field is entered. Under any other value type, categories 2 and 3 both use WE0_DtZinstermin. Category 5 then takes WE0_DtZahlbar when it is entered, whatever the value type. The magic numbers are the only problem here. The shared code list already has HitKind, whose BONDS, SHARES and SHARES_DA1 probably match 3, 2 and 5. I will check those values before relying on them, because a mismatch would silently change which date is used. I am keeping the existing new Double(category).intValue() comparison and the branch order as they are, so behaviour stays identical.

InterestRateField, QuantityField and PaymentDateField make the same comparisons, so they get the same substitution for consistency. While there, I will rename the vague local variables in QuantityField and drop an unused variable in PaymentDateField. A test should pin down, for each category under value type 2 and under another value type, which date is chosen. It should also cover category 5 with and without a payable date, and confirm that the results are unchanged.